The enterprise services (certificate enrollment, VPN storage, keystore, identity and others) decide whether to emit debug logging through `Debug.semIsProductDev()`, a vendor-specific product-dev check. Their debug logging should instead follow whether the build is debuggable, so that it behaves consistently with the standard Android notion of a debug build.

Right now `EnterpriseCertEnrollPolicy` computes its static `DBG` flag once at class load from `Debug.semIsProductDev()`. Everything guarded by `DBG` in this class therefore depends on that vendor product-dev check. Sibling classes use the same pattern: `EdmIntegrityStorageHelper`, `VpnStorageHelper`, `TimaKeystoreService`, `KnoxVpnEngineService` and `EnterpriseIdentity`, whose flag is named `DEBUG`. I want all of them keyed to the standard framework signal, `Build.IS_DEBUGGABLE`.

Changing only the initializer is the least disruptive fix. The flag stays a `private static final boolean`, and every existing `if (DBG)` site is left untouched. In this file that also means importing `android.os.Build`. The `Debug` import may be unused afterward, but that needs a look, because something else in the class might still use it. I should sweep the rest of the enterprise tree for leftover `semIsProductDev` callers so the behavior is uniform.

For testing, the main thing to pin down is that on a debuggable build the guarded logging appears and on a non-debuggable build it does not. Since the value is fixed at class initialization, checking it per build type is enough.